The trip card binding class no longer lines up with the base binding it extends. It refers to view fields such as the title, boarding point, company logo and name, rating, tickets, duration, destination city and trip class text views by names the base class probably no longer declares. It also builds its formatted price, hours and tickets strings through an oddly named static helper whose purpose is unclear. The card should compile against the current base class, show the same data in the same views, and use plain, readable string building.

Right now the binding constructor clears tags on a set of view fields inherited from ProfileHeaderBinding2, and executeBindings pushes trip data into them. That data includes the to-time string, the boarding pattern id and boarding point name, the company image, name and rating, the formatted price, ticket count and group hours, the header title, the destination city and the trip class name. The field names it uses (titleTv, boardingPointIdTv, companyLogoIv, companyNameTv, boardingPointNameTv, headerTv, ratingTv, ticketsTv, toCityTv, durationTv, tripClassTv) describe a trip card. The base class it extends is shared and probably now declares its views under generic names: historyTitleTv, statusTv, avatarIv, nameTv, addressTv, dateTv, phoneTv, footerTv, cityTv, countryTv and emailTv. If so, this class no longer compiles, so the fix is to point each reference at the base-class field that holds the same view.

I will not rename the fields back in the base class. Other bindings built on shared base types are being aligned to generic names too. BookingCardBinding, for example, is moving to noteTv and detailTv. Reverting the base class would break those. The only safe approach is to keep every slot pointing at the same view. The mapping follows the order of the old names: titleTv becomes historyTitleTv, boardingPointIdTv becomes statusTv, companyLogoIv becomes avatarIv, companyNameTv becomes nameTv, boardingPointNameTv becomes addressTv, headerTv becomes dateTv, ratingTv becomes phoneTv, ticketsTv becomes footerTv, toCityTv becomes cityTv, durationTv becomes countryTv, and tripClassTv becomes emailTv. descTv, logoIv, priceTv and rootLayout keep their names. Only the names change. The data stays the same, and so do the dirty-flag masks such as 0x614L, 0x620L, 0x500L, 0x640L and 0x680L.

There is a subtle consistency point. StringResourceFormatter.formatStringResource takes a view as its first argument, probably to get a Context for the resource lookup. The hours string is formatted against durationTv and the tickets string against ticketsTv. Those first arguments have to follow the same renaming as the setText calls, which makes them countryTv and footerTv. Otherwise the string is resolved against one view and shown in another. That would likely still work, but it would be confusing.

The second part is the StringBuilder construction. The code calls android.support.v4.media.a.a(...) to get a StringBuilder seeded with a value. The name gives no hint of what it does, and its only job here is to start a builder with that value. A plain new StringBuilder(value) says the same thing directly, and the related bindings are switching to the same idea. One edge case needs checking. new StringBuilder(String) throws on a null argument, and I can't tell what the old helper did with null. formatterEgp, stringGroupHours and the CountFormatter.format result all need a look to confirm they can't be null on this path. If one can be null, new StringBuilder().append(x) is the null-tolerant form, which TicketDetailsBinding appears to use.

Nothing else in this file should change. The click listener on rootLayout, the image drawable on logoIv, the loadImage call and the branch structure of executeBindings all stay as they are. The layout XML and any code that reaches into this binding's views by the old names will probably need a look. Any caller that used binding.ratingTv, for example, now has to use phoneTv.

For tests, a binding test should inflate the card, bind a trip with known values and assert the text in each renamed view. The time string should land in historyTitleTv, the boarding point name in addressTv, the rating in phoneTv, the formatted hours in countryTv, the tickets count in footerTv, the city in cityTv and the class name in emailTv. It should also assert that the price text still contains the egp suffix after the builder change.